Period identifiers pair two untyped values, the source media period uid and the playlist-level period uid, and a positional factory accepts them in either order by mistake. Each half should carry its role in its type, so a swapped argument no longer compiles and lookups are not silently broken.

Right now, when a window covers one period, the aggregator takes the timeline's period uid. When it covers several, it searches them for a Pair whose second element equals initialPeriodUid. Both paths then call CombinedPeriodId.Companion.create(uid, initialPeriodUid). Both arguments are effectively Any, so nothing stops the playlist uid and the source uid from being swapped. That would produce an id that never matches anything else, with no error raised. I want to build CombinedPeriodId directly from PlaybackUid.SourceUid(initialPeriodUid) and PlaybackUid.PlaylistUid(uid). The wrappers name each role, and the compiler catches a mix-up. A named-argument convention on the old factory would not be enforced, which is why I prefer the types.

In the multi-period branch, the Pair itself goes into PlaylistUid, which keeps the value that was passed before. The CombinedPeriodId definition, the wrapper types, dropping create, and the other call sites probably all need updating as well. Tests should check that both branches yield ids that compare equal to ids built elsewhere for the same period, and that each wrapper holds the expected uid.